The media browser service creates its media session through an unclear wrapper type, e0_2, and then reaches into that wrapper's nested fields. The session token comes from mediaSession.a.b. The flags and the media button receiver are set on mediaSession.a.a. On destroy, the code flips a field on b0_2 and calls release on the inner platform session by hand. Nobody reading this can tell what is being set or released, and any change to those internals would quietly break it. The service should use the standard media session API with its documented calls. Browsers should still get the service's own session token, and destroying the service should release the session exactly once.

Right now onCreate builds an e0_2 from the service and passes mediaSession.a.b to setSessionToken. It registers the callback through an opaque b(...) method. Then it calls setFlags and setMediaButtonReceiver on mediaSession.a.a, which is probably the framework MediaSession. onDestroy takes mediaSession.a as a b0_2, sets its c field to true, and calls release on its inner a. That pokes at implementation state by hand. It duplicates whatever the session's own release does, and it could drift from it.

I will declare the field as MediaSessionCompat, constructed with a tag string. The token then comes from getSessionToken(), the callback is registered with setCallback, and the flags and receiver are set through the compat setFlags and setMediaButtonReceiver. On destroy I call mediaSession.release(), so the compat class handles its own internal bookkeeping. The released guard and the null check stay, so a second onDestroy does nothing. The catch-all in onCreate also stays, so a setup failure is still only logged. The existing null check after construction is unreachable after a successful constructor call. I leave it alone here. I keep the MediaSession flag constants because the comment explains they matter before API 26. For setCallback to accept u_2, u_2 must extend MediaSessionCompat.Callback, so that class changes in step. Its media button handling then turns events into onPlay, onPause and similar calls, which this service leaves without effect.

A Robolectric test should build and create the service. It should assert that service.getSessionToken() is the same object as mediaSession.getSessionToken() and that onGetRoot returns the "root" id. After destroy it should check that mediaSession is null and released is true. That pins both token publication and single release.